The match centre pager adapter no longer matches the fragment API it relies on. The page fragments are now built through a different factory, and titles come from a different accessor. The adapter has to build each tab and label each title through the current API so the match centre opens, shows its tabs and titles them correctly.

The adapter's page factory checks the requested KClass in a when expression. For each tab (MatchFragment, CommentaryFragment, MatchStatsFragment2, MatchStatsFragment, LineupsFragment) it calls a static create(match), and anything else throws IllegalArgumentException. getPageTitle reads pages[position].titleRes when position is below pages.size and otherwise falls back to super. The timeline fragment now sits on BaseTimelineFragment, which exposes the title through getTitleId() backed by titleRes(). The adapter should therefore use getTitleId() and the companion newInstance(match) factories. I still need to check that every one of the five fragments really exposes newInstance. I'm keeping the when dispatch and the throwing else branch rather than moving to reflection, because every requested page type must keep an explicit branch.

A test should open each tab on its own for a loaded match and assert that its list shows the expected rows. It should also check that a title resolves for each valid position and that an out-of-range position still falls back to the base title.